The banner ad loader leaks image-download listeners. Every time an image prefetch starts, a listener is registered with the shared download cache. That listener is never unregistered: not when the download finishes, not when it fails, and not when the loader is destroyed. The cache can therefore keep a destroyed loader and its ad alive, and may call back into it and try to render after teardown. Also, when an ad list comes back empty, the error is reported straight from the worker task. Listeners should be released once they are no longer needed, and load errors should reach callers the same way as other results.

Right now, when the banner image is not already cached, the loader creates an ImageCacheCallback, hands it to downloadCache.addListener, and calls prefetch. Nothing keeps a reference to that callback, so destroy() has no way to unregister it. Destroy only tears down the presenter and controller and unregisters lifecycle callbacks. The anonymous listener further down has the same issue. Its onDownloaded checks the URL and renders, and its onFailed only logs, but neither removes itself. A finished or failed download therefore leaves the listener in the cache holding adInfo and the loader.

I'll store the ImageCacheCallback in a field when I register it. destroy() will then remove it from downloadCache and clear the field, which cuts the cache's hold on the loader. The splash controller needs the same fix in its release(). For the anonymous listener, I'll have it remove itself in both onDownloaded and onFailed. This only happens when the URL matches httpUrl, because the cache is shared and it may report other downloads to the listener first. I'm not just relying on destroy(), because a loader can live a long time after its image arrives. Removing the listener inside the callback should be fine, but I still need to check that downloadCache tolerates removal while it is iterating its listeners.

Separately, the run() block that handles an empty adInfoList or a null first entry calls notifyLoadError directly. It probably runs off the main thread. I'll switch those two paths to postLoadError so the error is delivered through the posting path. Tests should check three things: the listener is gone from the cache after destroy(), after a matching download, and after a matching failure; a download for a different URL does not remove it; and nothing renders after destroy.